In ChatMessageReceiver, the ordered broadcast that lets an open chat screen take an incoming message before a notification appears is built in a local variable called intent1. The name says nothing about its purpose and reads too much like the intent parameter of the nested callback. It should have a descriptive name, with behaviour unchanged.

The receiver builds an Intent with the action "personal_chat_test". It restricts the intent to the app's own package with setPackage, adds currentId under "chat_user_id", and passes it to sendOrderedBroadcast together with an anonymous BroadcastReceiver whose onReceive has its own intent parameter. With the outer variable named intent1, a reader has to stop and work out which intent is which. Renaming it to chatBroadcast says what the object is for and keeps it clearly apart from the callback's parameter.

This is a pure rename inside one try block. The action string, extra key, package restriction and null permission all stay exactly as they are, so the broadcast itself is unchanged. The variable is local, and each use sits in the same few statements: the constructor, setPackage, putExtra and the sendOrderedBroadcast call. Those four are the only references to update, and nothing outside the method can refer to it. A test would only need to confirm that the ordered broadcast still carries the same action, package and chat_user_id extra.